The StoreAdapter interface and the code that implements it use parameter names that don't match the types they hold. A BillingHandler is named clientConfig, and a DeviceIdentifiers value is named deviceIdentifierListener. Readers get misled about what each argument is. The names should say what the arguments actually are, with no change in behavior.

Right now StoreAdapter declares requestPurchases with a DeviceIdentifiers argument called deviceIdentifierListener. It is not a listener. createPurchaseRequest and buildTransaction both take a BillingHandler named clientConfig, and the javadoc repeats these names. The same mismatch spreads into UdpStoreAdapter, where the Transaction argument is called receipts. It also shows up in UdpPurchaseListener, where the init ResultCallback is stored as purchaseCallback beside a separate PurchaseCallback, and in ProviderService's initiatePurchase methods. I'm renaming to deviceIdentifiers and billingHandler so each name matches its type. This is a rename only. No signature types change, so implementers still compile and callers are unaffected.

The @param javadoc tags have to follow the new names, or javadoc will warn about them. I'll update the implementations in the same sweep so overrides line up with the interface. Other StoreAdapter implementations probably exist and still need a look. No behavior changes, so existing tests should keep passing. A build that compiles all adapters and generates javadoc is the real check.